The diagnostics record serializer still implements the older record codec interface and exposes its decoding entry point as parseRecord. The file-backed event queue, where records are read back one at a time and a bad record can be skipped, works against a serializer interface whose read method is called parse. Because of that, the diagnostics events cannot be plugged into that queue. The serializer should satisfy that interface so diagnostics telemetry can be stored and replayed the same way as the other event types.

Today DiagnosticsRecordSerializer implements RecordCodec, and it decodes a byte array through parseRecord. That method parses a TelemetryEvent proto and converts it to the event type of whichever field is set. Checked IOExceptions are rethrown unchanged through sneakyThrow. The new queue pieces work against EventSerializer instead. ResourceOwner calls writeTo to append each record, and RecordIterator calls parse on each record after it passes through the transformer. ExtensionOperationalCodec already implements that contract. So the diagnostics serializer has to implement EventSerializer, and its parse method has to be named parse.

I am switching the implemented interface and renaming parseRecord to parse. I am not wrapping the old codec in an adapter. An adapter would add a layer for no reason, since the method body is already what the queue needs. RecordIterator throws parse's IOException unchecked so the caller can skip one bad record, and the existing sneakyThrow behaviour passes it through unchanged, so I leave the body alone. The comments that name parseRecord need updating too: the class doc, the note in toProto that parse rejects protos carrying only recordedAt, and the notes on keeping the NetworkType2 and log level mappings in step with parse. I still need to check that the class supplies a writeTo that EventSerializer accepts, and to find any remaining callers of parseRecord or RecordCodec in other files.

A test should round-trip each event type through writeTo and parse and get an equal event back. That includes the Connectivity UNKNOWN value, which is written as UNSET, and every log level. A proto with only recordedAt should still be rejected by parse.